The list adapters still reach their shared base class and view holder through the nested `BaseAdapters.ListBaseAdapter` and `BaseAdapters.ListViewHolder` types. Those helpers now live as top-level `ListBaseAdapter` and `ListViewHolder` in the `app.listener` package. The goal list adapter needs to build against them so the project compiles consistently and has a single home for adapter base types.

Right now `GoalListAdapter` extends `BaseAdapters.ListBaseAdapter<GoalListInfo.PurposeBean>`. In `getView` it gets its holder through `BaseAdapters.ListViewHolder.get(activity, convertView, parent, R.layout.list_goal_item, position)`. Several other adapters are switching to the top-level `app.listener.ListBaseAdapter` and `app.listener.ListViewHolder`, so this one has to follow. Otherwise it keeps depending on the nested `BaseAdapters` form. Most of those adapters import the nested types explicitly and one other qualifies them through `BaseAdapters`, like this one. I prefer plain imports over fully qualified names at each use site, which would just move the noise around.

The move should be purely mechanical. The constructor, `activity`, `items`, `setText` and the layout and ID references stay as they are. I'm assuming the `app.listener` versions keep the same `get` signature and the same protected fields. That still needs a quick check, along with whether anything else in this file references `BaseAdapters`. A reasonable test builds the project and renders a goal row, confirming `content` still fills `id_tv_qizi` and that a null `endTime` still clears the text on recycled rows.